In GameLoop, the field that accumulates elapsed gameplay time during screen 1 is called `frameTime`, but it is the level's play time that gets passed to `GameCanvas.setPlayTime`. The misleading name makes the loop harder to follow. It should be renamed to say what it holds, with no change in behaviour.

The `frameTime` field is not a per-frame duration. In the update loop, each step adds `canvas.getElapsed()` to it while the screen id is 1, and the running total goes straight into `GameCanvas.setPlayTime`. When screen 7 finishes starting a level, `initLevel` runs and the field is reset to 0L. So it is the accumulated play time of the current level. It sits next to `animTime` and `screenStart`, and the current name suggests a frame delta. That is misleading and invites misuse. Renaming it to `playTime` makes it match the setter it feeds.

This is a pure rename of a private field. Only its declaration and three uses change: the increment, the setter call and the reset. I still need to check the rest of the file for any other reference. Nothing outside the class can see the field. Tests should show no behaviour change: play time still grows by the elapsed time per update step and still resets to zero at level start.